Dragging the floating toolbar does not track the finger. When I drag it, the window jumps and drifts instead of staying under my finger, because each move event nudges it by wherever the touch happens to sit inside the view. The thumbnail overlay frame has the same problem. I want both to follow the finger smoothly, moving exactly as far as the finger moves on screen, so they can be placed where the user wants.

Right now `TapinFloatingToolbarDragOnTouchListener` takes `getX()`/`getY()` on every ACTION_MOVE and adds them to the window's offset. Those values are relative to the view, so every move event pushes the window by the full in-view touch position rather than by how far the finger travelled. A steady finger still keeps shifting the window, which is the drift and jump users see. `dx`/`dy` are set on ACTION_DOWN and overwritten with `newX`/`newY` after a move, but they are never read when the move is computed. The view also moves with the window, so view-relative coordinates change under the finger, and using them even as a delta would be unreliable.

I'll track the finger in screen coordinates with `getRawX()`/`getRawY()`. ACTION_DOWN records the raw position. Each ACTION_MOVE uses raw minus the stored position as the delta, applies it to the window as before, and then stores the current raw position as the base for the next move. Storing the raw position, not the window position, matters because the two are in different spaces. I'll update the class doc comment to match. `FrameOnTouchListener` in `ThumbnailOpaqueLayer` has the same flaw and gets the same fix, including new `dx`/`dy` fields. A test should feed DOWN then a MOVE offset by (5, 3) with the window at (100, 40) and expect (105, 43). A further MOVE at the same raw position should leave the window where it is.